The desktop keeps the copied syntax tree in a field called `currentTree`. That name suggests the tree in the active frame, not what sits on the clipboard. It sits right next to `currentFrame`, which makes it easy to misread. The field should be named for what it holds, and behaviour should not change.

`TreeDesktop` stores a `SyntaxNode` in the protected field `currentTree`. Its only uses in this class are `getClipboardTree`, which returns it, `setClipboardTree`, which assigns it, and `clear`, which resets it to null after closing all frames. So it is purely the clipboard contents. Yet its name, placed beside `currentFrame`, reads as "the tree being edited". I'm renaming it to `clipboardTree` to match its accessors. The getter, setter and `clear` keep doing exactly what they do now. I'm not removing the field or pushing it into some clipboard object, because the accessors already define the public contract and a rename is all the clarity needs.

The field is protected, so subclasses or other classes in the package may reference `currentTree` directly. I still need to search the project for those and update them, since other files probably change too. A test only needs to confirm that a tree set through `setClipboardTree` comes back from `getClipboardTree`, and that after `clear` the getter returns null.